The timing service has two misleading names. The method `isFinished()` returns true while a session is still running or waiting for its result to be processed, which is the opposite of what its name says. The counter `elapsedMillis` holds only the time spent in unrelated apps, not the session's total elapsed time. Callers such as the start button handler and the reminder dialog are easy to misread because of this. The names should say what the values actually mean, and behaviour should stay exactly the same.

Right now the service keeps a `state` field, and `isFinished()` returns true when `state` is 0 or 1. The Javadoc above it already says "from a session's start until its result is processed". So the method really answers "is a session open?". In `MainFragment`, the start button checks it to decide whether a click processes the result or starts a new session, and the comment there repeats the confusing "reports finished" wording. The field `elapsedMillis` only grows when `isUnrelated(lastPackage)` holds. It is reset at session start and passed to `Result.score` along with `total`. So it is other-app time, not elapsed time. The session length is computed separately from `endElapsed - startElapsed`.

I'm choosing renames over flipping the boolean's logic or adding a separate total-time getter. The values are correct. Only the names are wrong, and a pure rename carries no behavioural risk. I'll rename the method to `isSessionOpen()`, and the field and its getter to `otherAppMillis` and `getOtherAppMillis()`. `remindMillis` keeps its name, since it already says what it holds.

Every caller has to move with it. The reminder dialog in `MainHandlerCallback` computes minutes from the getter, and `MainFragment` calls the boolean. I'll reword the fragment's comment too. Any other references in the project still need a search before I'm done. There is no behaviour to test beyond compiling. A quick check should confirm that the start button still processes the result while `state` is 0 or 1, and that the reminder minutes still come from other-app time only.